Tests built on the Robolectric host have to pass results back to the calling activity by hand. They capture the child activity and call a result helper after it finishes, or build a result intent for a file or picture pick. The host should deliver results the way Android does, so tests read like user actions.

Right now, when the host's loop sees a finishing activity, it pauses, stops and destroys it and then resumes the next one down. It never delivers the result. ChoiceBoxTest works around this by grabbing `host.top()` before tapping a choice and calling `host.returnResult(child)` afterward. Other tests build result intents themselves and call `host.answer` with a URI or ClipData. I will make the loop remember which activity asked for a result. That means pairing each started intent with its request code from `getNextStartedActivityForResult`, because Robolectric logs each start twice. I store the pair in an identity map keyed by the intent. When the child finishes, I call `receiveResult` on the caller, but only if the caller is not destroyed.

A request code of -1 means no result was asked for, so I skip those starts. Keying by identity means two equal intents cannot be mixed up. After this, ChoiceBoxTest drops the manual step and its Activity import. The test should confirm that the chosen 东湖港 shows in 负责河段 with no manual result passing.